When the ranking tab opens before the current city has its area code, the first page stays empty. It should request and show the high-temperature ranking anyway, so users see data at once rather than an empty page.

The ranking tab, an ObnoLorWeatherListFragment hosted in android.R.id.content, probably builds its first page's request from OsCurrentCity's area code. It seems to skip the request, or wait, when that value is still null. Since the area code arrives asynchronously on a fresh launch, the first page can stay blank. The ranking endpoint, weatapi/rank/temperature?type=1, does not appear to need the area code. So the fix is to issue the ranking request regardless, not to add a retry that waits for the city to resolve.

The test I'm writing pins this down. It sets the area code to null, opens the tab in a visible FragmentActivity, and fetches the expected ranking via ask. It then waits up to 8000 ms, using settleUntil, for child fragment "f0" to be an ObnoLorListTempFragment whose items match the high-temperature order according to sameTempOrder. The fragment code that guards on the area code still needs a look to find the exact check.